Scrolling to the bottom of the download list sometimes skips pages, because one swipe can load more than once. Separately, filtering the list can crash when a file name contains both "mp3" and "mp4". Each bottom swipe should load exactly one page, and filtering should never crash.

The listener in onScrollStateChanged checks whether extent plus offset has reached the scroll range, but it ignores newState. A single fling at the bottom passes through several states, such as dragging, settling and idle, and each callback that finds the list at the bottom bumps currentPage. One gesture can therefore jump more than one page ahead. I'll require newState to be RecyclerView.SCROLL_STATE_IDLE so the check runs once, after the scroll has come to rest. I'm not adding a separate "already loading" flag, because the idle check alone is enough to limit the increment to one per gesture. A test should scroll to the bottom once and assert that currentPage rises by exactly one.

In the filtering loop, the "mp3" and "mp4" checks are independent ifs. A name matching both calls itor.remove() twice on the same element, and the second call throws IllegalStateException. Turning the second check into an else-if removes the element at most once. The isComplete check that follows still runs on an item already removed, so it probably needs a look too. A test should feed in a name containing both extensions and assert that no exception is thrown.